Some of the key-code and candidate-import code is hard to read. It uses throwaway local names like `valueOf` and `c`, and it has casts that add nothing. I'd like it to read clearly, so later maintenance is easier, without any change in what it does.

In the static setup of `KeyCodeMap`, the `'。'` and `'，'` entries already go in as plain chars. The `KEY_CODE_PLUS`, `KEY_CODE_ASTERISK` and `KEY_CODE_SHARP` entries, though, cast their values with `(int)`. Since char literals are accepted unchanged two lines above, the put probably takes primitive ints, and the char widens on its own. Dropping the casts makes the entries consistent without changing the stored values. I still want to check the map's declared type before relying on that.

In the label lookup, the local holding `String.valueOf((char) labelCode)` is named `valueOf`, which just echoes the call. I'll call it `label`, because that is what the method returns. The char cast stays, since it really does limit labels to single UTF-16 units, as the comment says.

The same clarity pass applies in `CandidateImportUtil`. There I'll rename the `SparseArray` `c` to `linesByLength` everywhere it is used. That covers the puts for keys 2, 3 and 4, the `get` with a default, and the loop over `keyAt`, so the iteration order and file numbering stay the same.

None of this should change behaviour. A test should pin down that the labels for the plus, asterisk and sharp key codes come back as "+", "*" and "#". It should also check that the imported candidate files are still split and named the same way.